When a diagram is saved from the workspace, the file stores the flow builder's own diagram node objects instead of the issue, option, command and message models the chipset triage code works with. The file format therefore drifts from the triage data. Saved diagrams should hold those triage models, each with its id and position. The tree structure should stay in the link list, so one format serves both the editor and triage.

Today `getSchemeNodes` builds a `SchemeFlow` whose lists are typed as the diagram node subclasses (`IssueNode`, `OptionNode`, `CommandNode`, `MessageNode`), plus a `LinkInfo` list. It then walks `workspaceDrawer.getChildren()` to fill them. `SchemeFlow` is being redefined to hold the triage models from `com.qualcomm.triage.chipset.model`, so the four lists must be created with `Issue`, `Option`, `CommandModel` and `Message` elements. Otherwise this method no longer compiles against the new setters. I could keep serializing the node subclasses and convert only on export. But that leaves two formats, and the node objects carry their property bag rather than the fields triage expects. Each node class gains a static `parse(Node)` that builds its model with id and position. The loop body probably needs to call those when adding to the lists, and I still need to check that. The node-class imports likely stay for type checks. This class also has to use `JavaFxUtil` from `com.qualcomm.suapp.util`; whether the old flowbuilder copy is still used elsewhere needs a look.

Edge cases: `parse` leaves children empty, meaning issue options, option commands and message yes/no options, because they come from links. So nothing should be nested twice. An issue description edited in the dialog keeps its lines in the multi-values, and `parse` joins them with newlines. It falls back to the single value when there are none. A test should save a small diagram and check that each list holds model objects with the right ids and positions and empty children. It should check that the links are intact and that a multi-line description comes back joined.